The batch DNS-setting call takes parameters named type, host and ddsa in the model, and type, zipStr and pass in the presenter. These names don't say what is sent: a DNS type, the domain list and the DNS servers. Rename them to match their meaning so callers and readers stop guessing.

DnsCheckPresenter.setDomainDns passes type, host and ddsa straight through to DomainApiClient's setDomainDNS, along with the app key and token. Its Javadoc says the values go through unchanged and that any rules on the type are left to the API. BatchDNSPresenter.setDomainDns calls the same method but names its arguments type, zipStr and pass, and its Javadoc lists those names with no descriptions. The two layers disagree with each other, and neither set of names describes what it carries: the DNS provider type, the domains being changed, and the DNS value. I'm making it a rename only, to dnsType, domains and dns. The order, types and pass-through behaviour stay the same, so callers don't break.

The model's Javadoc needs the new names, and so do BatchDNSPresenter's signature, its @param tags and the argument list it hands to model.setDomainDns. A test only needs to confirm that each value reaches setDomainDNS in the same position as before.